The service factory still declares and returns the older ShopApi type. The API module, the login presenter factory and the app component all work with EcShopApi. As a result, the dependency graph does not line up and the component cannot be built. The factory should provide EcShopApi so the graph compiles again.

ApiModule_ProvideServiceFactory implements Factory<ShopApi>. Its provideInstance, proxyProvideService and get all return ShopApi. The module's provideService is being switched to create and return EcShopApi. DaggerAppComponent holds the factory as a Provider<EcShopApi>, and the login presenter factory imports EcShopApi. So proxyProvideService would be handing an EcShopApi result back as ShopApi, and the component could not accept the factory as its provider. I am updating the Factory type argument and the three return types to EcShopApi. The body stays as it is: the module is asked on every get(), and Preconditions.checkNotNull still rejects a null service with the same message.

A cast or adapter between the two types would be wrong, because nothing in the code shows they are related. I still need to check whether anything else in the project consumes ShopApi from this factory. A compile of the component should pin the change down. A small test could check that get() returns a non-null EcShopApi created through the shared ApiClient.